The forgot-password screen in `fpass` uses a binding class, `ResetPasswordBinding` from the `ui` package, whose name does not match the layout it binds. The binding should be named after the forgot-password activity layout and live with the other generated-style bindings, so the screen follows the project's naming convention and is easier to find and maintain. Behaviour should stay the same.

Today `fpass` imports `ui.ResetPasswordBinding` and uses it in three places. It is the type of the public `views` field, the type of the local `binding` variable in the inflation routine, and the constructor called once every view lookup succeeds. That routine inflates the layout 2131492899, finds each child through `ViewFinder.find`, and sets `missingId` before each lookup so that a failure names the first missing view. The binding type's name does not match the activity layout, so I am moving to `databinding.ActivityForgotPasswordBinding`. I am only renaming, not introducing a second binding or adding an adapter over the old one. That keeps a single type and leaves the constructor's argument order unchanged, including `rootLayout` passed twice and `headerTitle` last.

In this file I change the import, the field type, the local type and the `new` expression. The lookup order and `missingId` values stay as they are. Elsewhere, the binding class itself has to be renamed or moved into the `databinding` package with the same constructor signature. Any other code that reads `fpass.views` or references `ResetPasswordBinding` probably needs updating too, which I still need to check. A test should confirm that the activity inflates and exposes the same views through `views`, and that a missing view still reports the first missing id.